In QuestionAdapter2.wrapInStage, the stage wrapper's RecyclerView layout params are given as bare -1 values. A comment is needed to explain that these mean MATCH_PARENT. The size should be stated by its named meaning instead, so the code explains itself, without any change in behaviour.

Right now wrapInStage creates a WrapHeightRelativeLayout and gives it new RecyclerView.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT, so each question fills the list and sits centred within it. The code works, but the meaning lives only in the comment. The next few lines already build the inner RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the raw numbers stand out against the rest of the method.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already used in this method, so no new import is needed. The comment then only has to state the intent, that each question fills the list and sits centred, and not the value of -1. MATCH_PARENT is -1, so the layout is unchanged and no test should see a difference. I don't see any edge cases, and nothing else needs to change.